In the battle royale detail dialog, if the reset date is already in the past by the device clock, a countdown timer still starts, finishes almost at once, and triggers a reload. The dialog should show no countdown in that case and should not fire this spurious reload.

The countdown helper cancels any running `restartCountdown`, then computes `millis` as `resetDate.time` minus the current device time. It builds a `CountDownTimer` from that value even when it is zero or negative. The existing comment admits what happens next: the timer finishes almost immediately, and its finish path causes a reload. If the server's reset date is stale, or the device clock runs ahead, this can probably repeat, because each reload hands back the same past date and starts the same instant timer again.

The fix is to return early when `millis <= 0`. It goes after the cancel, so a stale timer from the other text view is still stopped. I'm not clamping to a minimum duration, because that would only postpone the same reload. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a past date, an exactly-now date, and a future date. Only the future date should start a timer and update the text view.